The embedded activity's dependency module hands out its coroutine scope under an unclear type, z_2, not under kotlinx.coroutines.CoroutineScope. The view model scope is built by wrapping a plain CoroutineScope in an anonymous object that also implements z_2. Every provider that needs the scope, including the confirmation handler, the embedded navigator, the saved-payment-method confirm interactor and the tap-to-add helper, has to accept that odd type. I want the scope bound and consumed as an ordinary CoroutineScope throughout the module and its generated factories, so the wiring is readable and matches what the consumers actually take.

Right now provideViewModelScope returns z_2. It builds that value as an anonymous object implementing z_2 and delegating CoroutineScope to CoroutineScope(SupervisorJob() + Dispatchers.Main). Every consumer in the companion takes its scope parameter typed as z_2: provideConfirmationHandler, provideEmbeddedNavigator, provideSavedPaymentMethodConfirmInteractorFactory and providesTapToAddHelper. The matching factory classes import Pa.z_2, declare z_2 in their static provide methods and cast coroutineScopeProvider.get() to z_2 inside get(). Yet the things these functions pass the scope on to, such as factory.create(scope), EmbeddedNavigator and DefaultSavedPaymentMethodConfirmInteractor.Factory, probably just want a CoroutineScope. The z_2 layer seems to be there only to give the binding a distinct key.

The fix I have in mind is to make the binding a plain CoroutineScope. provideViewModelScope returns CoroutineScope(SupervisorJob() + Dispatchers.Main) directly, with no wrapper object, and every consumer parameter becomes CoroutineScope. The other route the code invites is to keep z_2 and only tidy the wrapper. I'd rather not, because the marker type adds no behaviour, and removing it makes the graph say what it means. The import of Pa.z_2 in the module file goes away.

Next come the factories. In each one, including this one for the saved-payment-method confirm interactor, the import changes to kotlinx.coroutines.CoroutineScope, the static method signature takes CoroutineScope, and the cast in get() becomes (CoroutineScope). The provider fields are typed loosely, and the casts depend on the constructor assignment order, so I keep the argument order exactly as it is. Other generated factories and the component that binds the scope probably reference z_2 too and still need a look. One risk is that another CoroutineScope binding in the same graph would now collide without a qualifier, so that also needs checking.

A test should confirm that the component resolves, and that all four consumers receive the same scope instance from provideViewModelScope. It should also check that this scope runs on Dispatchers.Main with a SupervisorJob, so one failing child does not cancel its siblings.